The SMethod class names its exception-handler table `catchs`, which is a misspelling. The name appears where the table is read from the stream, in the exception-dispatch loop and in the field declaration. It should read as the correct English word "catches". That makes the interpreter code easier to read and search. Behavior must stay exactly the same.

The constructor reads a byte count, shifts it left by 2, and fills a short array of that size from the stream. So each handler entry is four shorts. Later, the error-handling loop steps through that array in increments of 4. If the index reaches the array length, it rethrows the error. Otherwise it checks whether `cp` is greater than entry i and at most entry i+1, and if so jumps to entry i+2. The logic is fine; only the field name `catchs` is wrong.

I'm doing a plain rename of the private field to `catches` at every use: the declaration, the read loop and the handler lookup. Because the field is private, nothing outside SMethod should depend on it. Still, I'll grep the project for `catchs` to catch any stray references. No format or bounds change is involved, so a test only needs to confirm that methods with handler tables still load and still dispatch to the same handler offset as before.